The children list iterator misbehaves around a single child. Adding a child through an empty list's iterator leaves the cursor in front of the new child, so hasNext() is true. Replacing the only child with set() moves the cursor back to the start, so a next/set loop never ends. Both should follow the ListIterator contract.

In add, when childIterator is null, the code puts a Collections.singletonList in children and takes listIterator(), which sits at index 0. The contract wants the cursor after the inserted element, so the next call to previous() returns the child that was just added. The same path should also cover a list that has an iterator but holds no children. So I branch on that too, open the new iterator at index 1, and return at once. That way no later code in add acts on the singleton. In set, a singleton cannot be changed in place, and the new iterator again starts at 0. I record hasNext() on the old iterator before I swap the list. It is true only if the cursor was before the element, for example after previous(). Then I open at 0 in that case and at 1 otherwise. That keeps the position without having to track lastRet any other way.

A test should add to an empty box and assert hasNext() is false and the child count is 1. It should then run a guarded next/set loop, assert that it visits once, and check that the child is the replacement.